The tap-action classes return a unit value from an unclear local type (u1.Unit / u1.l_2, sometimes lang.Unit) when they should return the standard Kotlin Unit. This is inconsistent and confusing. Callers and other code that expect kotlin.Unit should receive it, and every action should return the same unit singleton.

NumberTapAction implements Function0 and H1.a_2. In each branch of its switch on i, it returns Unit.a, and Unit is imported from u1. Case 0 and the default case push a ContactDetail onto mainActivity.backStack. Case 1 looks for a number to dial, and when none is found it falls back to the same detail screen. The value returned means only "done", but it comes from a unit type whose name is unclear. Many sibling lambdas return u1.l_2.a, and MainActivityLambda uses lang.Unit.INSTANCE. I want all of them to use kotlin.Unit.INSTANCE, the real Kotlin singleton.

In this file I will change the import to kotlin.Unit and replace each Unit.a with Unit.INSTANCE. The branching logic stays as it is. The same replacement applies to every other class that returns or holds the unit value, including the local variables typed u1.l_2. After that, a search for u1.l_2, u1.Unit and lang.Unit should come up empty. A test should check that calling the action returns kotlin.Unit.INSTANCE in every branch and still adds ContactDetail where expected.